SearchSortSetProvider, like its sibling providers, implements the unclear Ou.d_2 type and calls the unclear Ou.g_2.c. Readers cannot tell what either one does. It should use Dagger's own factory and null-check names, so the code reads plainly and matches the other providers.

Today SearchSortSetProvider implements Ou.d_2. Its get() builds a single-element set holding AiSearchTooltipFeature.INSTANCE, passes it through Ou.g_2.c, and returns it. InstanceHolder keeps a single shared provider instance. From how these types are used across the providers, Ou.d_2 is probably Dagger's Factory and Ou.g_2.c is probably Preconditions.checkNotNullFromProvides. The unclear names hide that meaning. I'll rename the class's supertype to dagger.internal.Factory and the call to dagger.internal.Preconditions.checkNotNullFromProvides. I'll use fully qualified names in place, as most sibling Java providers do, rather than adding imports. The body and InstanceHolder stay the same.

This only works if the other providers move too, so Factory is treated consistently. That covers SearchFilterSetProvider and the Retrofit-backed ones that switch to javax.inject.Provider. I still need to check every remaining reference to Ou.d_2 and Ou.g_2 in the project. A test should pin down that get() returns a non-null set equal to setOf(AiSearchTooltipFeature.INSTANCE).